The remembered create-plan action in ContentLambda3 is built with a type and argument casts that do not match the handler the rest of the screen code uses. It should be built from that handler with matching argument types, so creating a plan keeps working.

Inside the composable body, ContentLambda3 remembers an onCreatePlan callback. It recomputes it only when `composer.d(position)` or `sessionChanged` reports a change, or when nothing is stored yet, and writes it back with `composer.e0`. Today the body constructs a `CreatePlanAction` and casts the two callbacks to `Function1` and the secondary state to `MutableState`. My guess is that this class and these casts no longer line up with the handler the surrounding code expects. The fix is to construct `ActionHandler2` instead, with the callbacks cast to `Q2.c_2` and both states cast to `T.X_2`, since that is the constructor shape it takes. `this.session` and `this.position` are passed through as before.

I would not touch the remember logic itself. The keys, the `empty` check and the final cast to `Function0` all stay the same, so caching behaviour does not change. One open question is whether `this.primaryState` really is a `T.X_2` at runtime. The old code passed it uncast, so the new cast needs a look to avoid a ClassCastException. Other files are being realigned in the same way, for example the coroutine class for loading client details, so the call sites should be checked together. A test should pin down two things: invoking onCreatePlan reaches the first and second callbacks with the current session and position, and recomposing with an unchanged position and session reuses the same instance.